When a lookup map is built from XML content that fails to parse, it hands back the map from an earlier successful call on the same object instead of signalling the failure. Callers then silently look values up in stale data. A parse failure should return null.

In getMapFromInfo the SAXReader parses xmlContent, and only after that succeeds is map assigned a new HashMap and filled from the two XPath node lists. On a DocumentException the catch prints the stack trace and falls through to return map. That variable keeps its value across calls, probably because it is an instance field, so it still holds whatever the previous successful call built. The existing comment even says so. A first call with malformed input gets null only because nothing was ever assigned.

The smallest fix is to set map to null in the catch and reword the comment. Turning map into a local, or returning an empty map, would also remove the stale state. But other code may read the field, and null is the result the comment already describes for a fresh instance. So I keep the field and clear it on failure. A test should call the method on one instance, first with content that parses and yields {1=Ann}, then with truncated XML, and check that the second call returns null.